The mascot costumes (Blue Dog, Mushroom Man, Jester, Tiger Rock and Lolling Dog) have no items in the mod's item registry. That includes the old variants and the locked Jester variant. Players cannot obtain or wear any of them. Each costume needs to exist in game as a full wearable set of helmet, chestplate, leggings and boots, under stable registry names such as blue_dog_mascot_helmet and jester_mascot_locked_boots. Commands, recipes, loot tables and saved worlds refer to items by those names, so the names have to stay fixed once introduced.

NightshiftModItems is the central item registry. It holds a deferred REGISTRY and a long run of static RegistryObject<Item> fields. Most of these wrap block display items: MOVE_SIGN_GLOW takes its id from its block's own id and builds a MoveSignGlowDisplayItem. A few are plain items such as PizzaItem, SodaBlueItem and WindowItem. There are no wearable mascot pieces yet. The armor classes now exist in the item package, each as an abstract subclass of MascotArmorItem with nested Helmet, Chestplate, Leggings and Boots classes. Without registry entries they never become real items.

There are ten costume families: BlueDogMascot, BlueDogMascotOld, MushroomManMascot, MushroomManMascotOld, JesterMascot, JesterMascotOld, JesterMascotLocked, TigerRockMascot, TigerRockMascotOld and LollingDogMascot. Each one gets four registrations, which makes forty fields. Each field calls REGISTRY.register with a lowercase snake_case name and a supplier that constructs the nested class, for example "tiger_rock_mascot_old_leggings" building TigerRockMascotOldItem.Leggings. The nested classes have no-argument constructors that already fix the EquipmentSlot (HEAD, CHEST, LEGS, FEET) and pass fresh Item.Properties. That means the registry line stays a one-liner and carries no slot or properties logic of its own.

I considered following the file's other pattern, a helper that derives the name from a block id. It does not fit here, because these items have no backing block. Their names have to be written out as literals. I also considered a loop or a generated table over family names. That would lose the individual static fields, and other code probably refers to them directly, for example in renderer registration or creative tab contents. Explicit fields also keep the file consistent with how the remaining plain items are declared.

The biggest risk is a typo in one of the forty names or suppliers. If Chestplate is built under a "leggings" name, the item ends up in the wrong slot. If two fields share a string, the deferred register rejects the duplicate at startup. I will keep the field name, the string and the nested class aligned in every line. The ordering also follows family and then slot, with the Old and Locked variants right after their base, so mismatches are easy to spot. The new imports need to sit in the existing alphabetical block of net.mcreator.project_nightshift.item imports.

Beyond this file, each item needs a model and texture under its registry name and a lang entry, so it does not show up as a missing texture or raw key. It also needs placement in whatever creative tab collects the other items. MascotArmorItem itself should be checked: what armor material it uses, and how it supplies the worn texture or model for the mascot look. Any custom render layer probably has to be hooked up per family as well.

A test, or at minimum a launch check, should pin down the following. All forty names resolve in the item registry. Each resolves to an instance of the expected family class. Each piece's equipment slot matches its suffix: helmet to HEAD, chestplate to CHEST, leggings to LEGS, boots to FEET. Iterating over the families and the four suffixes would catch both missing registrations and crossed slot assignments in one pass.